When someone answers a message from the notification's inline reply field, the conversation notification is reposted with their text as "You" even if the server never accepted the message, for example because the recipient has blocked them or the connection failed. The user believes the reply went through when it did not. The notification should show the user's reply only after the server takes it. When the server refuses it, the notification should show the app's connection error instead. The existing successful-reply test should keep passing, and a new test should cover a refused reply.

Today DirectReplyReceiver builds a notificationObject for the user's reply, starts the addMessage AsyncTask on the thread pool, and then calls MyFirebaseMessagingService.notificationEngineMessage straight away. The notification is reposted before the server has answered. Nothing connects what the server does to what the user sees, so a reply that is blocked or lost still looks sent.

The fix is to move the repost into addMessage.onPostExecute, so it happens after the request is done. The task already tracks a messageId that starts at 0. Probably doInBackground sets it from DAOG2.addMessage when the server stores the message, but I still need to check that. I'll pass the notificationObject into the addMessage constructor. When messageId is still 0 in onPostExecute, I'll replace its description with R.string.connection_error before reposting. I could instead post the reply optimistically and fix it afterwards. That would flash a false "sent" state, which is exactly what I want to avoid. Showing the error text in the reply's place keeps a single repost path. If the task throws before it runs, the surrounding catch swallows the error and nothing is reposted, which is no worse than now. The class comment and the task comment need updating to describe the new behaviour.

Because the repost now happens asynchronously, the existing PushTest for a successful reply can no longer read posted(2) right after onReceive. It has to wait until the last message stops being "Tu viens ?" and then assert that the sender is "You" with "Oui, j'arrive". I'll add a lastMessage(id) helper for reading a notification's final MessagingStyle text. I'll also pull the RemoteInput setup out into a reply(n, text) helper so both tests can share it.

The new test adds a block in BackendServer where user 5 blocks user 1, then pushes a message from user 5 and replies "Salut". It waits until the last message is no longer "Bonjour", removes the block so later tests are not affected, and asserts that the last message equals the connection_error string. That pins down that a refused reply never appears as sent.